The lesson download screen calls its helpers through short, opaque class and method names such as p0.n, m_2.j, c0.h0, c0.r, i1.t0 and f_2.S. Anyone reading it has to guess what each call does: which check decides the empty state, what gets cached, when the lesson folder is cleared, and how the status and navigation bars are set. These calls should go through the shared utility library's descriptive names, in step with the other lesson and developer screens. Behaviour, arguments, cache keys and timings must all stay exactly as they are now.

In DownloadLessonActivity, every helper call goes through a class with a short, unclear name. The detail observer calls p0.n(it.data) and shows the empty state when it returns true. It then stores the detail with m_2.j under the key "LessonDetailBean". Before skipping the download, it checks c0.h0(lessonDirPath) together with the cache flag and the non-empty-file check. Whenever the detail is non-empty, whether it opens the detail page or its single module, it schedules finish() through i1.t0 with a 2000 delay. statusBarSetting makes three f_2 calls. When a fresh download starts, c0.r(lessonDirPath) runs, and the comment beside it just says the directory "is passed to c0.r", which tells the reader nothing.

The problem is readability, not a bug. The names give no hint of meaning, so even the comments cannot explain the logic. I want each call to use the matching class in the utility library by its real name. p0.n becomes ObjectUtils.isEmpty, m_2.j becomes CacheMemoryStaticUtils.put, c0.h0 becomes FileUtils.isFileExists, c0.r becomes FileUtils.deleteAllInDir, and i1.t0 becomes ThreadUtils.runOnUiThreadDelayed. The three f_2 calls become BarUtils.transparentStatusBar, setStatusBarVisibility(this, false) and setNavBarVisibility(this, false). The arguments stay the same and in the same order. One option would be to keep the short names and explain them in comments, but the existing comment shows that approach does not work. Another would be small local wrapper functions, but they add a layer this screen does not need. The library names already say what each call does.

The risky part is the shared memory cache. This screen puts "LessonDetailBean". CourseDetailActivity reads that key when from == 2, and LessonDetailActivity removes it in onDestroy. Those screens are being switched to CacheMemoryStaticUtils in the same pass. If one side still used the old helper, it would probably look in a different store, and the course detail page would fall back to requesting the server. So the key string must stay identical, and every user of it has to move together. I also need to check that the mapping of f_2.N and f_2.A really is status bar visibility and then navigation bar visibility, and not the other way round. Swapping them would quietly change how the screen looks. The comment about c0.r needs rewording so it names the new call.

Other screens use short imports of the same kind: the course detail and developer activities import from f.g.a.c, and the lesson detail activity from d.c.a.c. Some also use other unclear helper names, such as the q0 cache path, the x debounce check and the k0 logger. Any further files that import these names probably need the same treatment. I should look for leftover imports of the old packages once this screen is converted.

Tests should pin down the following:
- A null or empty detail still shows the empty state.
- An existing lesson directory with the cache flag and non-empty files still takes the no-download path.
- A fresh download still clears the lesson directory before the task is created.
- The single-module path still finishes the screen after 2000.
- After this screen loads a detail, the course detail screen can read it back under "LessonDetailBean".